The page/session state holder no longer fits the login response it stores. Its accessors use vague names (status, info, first/second/third list) that callers no longer use. Callers now expect the login state, user info, favorites, groups and the recommend list. The account id and user type are taken from the profile, but they belong to the third-party login data, which carries the open id and the login type. The state also needs a way to add egg and bean gains to the stored user, and needs to expose the article the home page opens with.

Today the state holder takes a profile source. It sets status to 1 when the profile's nickname or account id is empty. Otherwise it sets status to 2 and copies user id, user type, nickname and account id into the location helper. After that it always overwrites the helper's user id with the source's user id. Then it stores the info message and the three lists. The getters are generic: getStatus, getInfo, getFirstList, getSecondList, getThirdList. addCounts rebuilds the counts with ResultBuilder and ResultFactory. The fragments now ask the navigator for getLoginState and getUserInfo, and they build UserInfo through UserInfoBuilder, so this class is out of step with them.

The real need is to move to the login response types. The profile is a UserInfo. The account identity lives in the info's ThirdUserInfo: its open id is the account id, and the number of its type is the user type. So I pass ThirdUserInfo into applyProfile next to the profile and read both values from it. The "incomplete" check should test the third-party open id, not a profile field. I considered adding an account id to the profile so applyProfile could stay as it is. That would duplicate data the response already carries in one place, so I'm not doing it.

For naming I rename in place rather than keep the old names as aliases. The call sites are already being moved to the new names: getLoginState, getUserInfo, and the list getters getFavorites, getGroups and getRecommendList. Setters follow the same pattern: setLoginState, setUserInfo, and setProfile taking a LoginResponse. clearState becomes reset, and it still resets only the helper's stored identity, not this object's fields. addCounts keeps its logic and now uses UserInfoBuilder and UserInfo. I add a sibling method for egg and bean gains that works the same way. It starts from the current info, rebuilds the user sub-message with the eggs and beans deltas added, and stores the rebuilt info.

Edge cases stay as they are. A null response changes nothing. The source's user id still replaces the profile's after applyProfile, on both the status 1 and status 2 paths. So an incomplete login still sets the helper's user id and all three lists, but skips nickname, type and account id. The new gains method does nothing while info is null, the same as addCounts. The article id starts at 0, which means none. I give it only a getter here, so whatever is meant to set it still needs a look. Negative deltas are passed straight through with no clamping, as addCounts already does.

Every caller of the old names still needs checking: getStatus, getInfo, the three list getters, applyRecord and clearState. They all have to move to the new names. I also need to confirm the navigator these fragments call is this class, and that LoginResponse really exposes getInfo, getUserId and the three lists under the names used.

Tests should pin down the following. A response with an empty open id gives login state 1, and the helper's user id still equals the response's user id. A complete response gives state 2, and the helper's account id and user type come from the third-party info, not the profile. The lists come back through getFavorites, getGroups and getRecommendList. The gains method adds to the existing eggs and beans and leaves counts untouched. addCounts still adds to the follow and follower counts. Both do nothing when info is null, and getArticleId is 0 on a fresh instance.